The favourites test on the ad detail page hunts through the view tree for the view whose click listener is the binding's collection listener, then calls performClick on it. That ties the test to how the layout wires its listener, so it breaks whenever the binding changes. It should instead tap the "收藏" control the way a user would, and still confirm the item becomes a favourite.

Today the test opens AdDetailActivity through HybridUrl and waits for getFavoriteStatus to hold a value. It then walks the decor view with a private helper, clickedBy. That helper skips views that are not VISIBLE, compares each view's Robolectric shadow click listener to getMBinding().getOnCollectionListener(), and returns the first match. If no match is found it returns null, and the test fails with a null pointer rather than a clear message. It also depends on the binding exposing that listener and on the listener sitting on a visible view. None of that is what a user sees.

I want to find the control by its "收藏" label with StartSupport.findText and press it through the shared TapSupport.tap helper from the box package. That fits the later steps, which already use findText("确定"). Once nothing calls clickedBy, I delete it. The View and ViewGroup imports and the shadowOf static import may become unused and still need a look. I should also check whether "收藏" appears on more than one view in the detail activity, since findText could pick the wrong one. The test should still pin down that favoriteStatus turns TRUE after the tap, and that the favourite shows up, and can be cleared, on the user page.